The account activation screen builds its fragment transaction by constructing an internal fragment-library class directly and calling members with unclear names. It should go through the public FragmentManager and LoaderManager APIs instead, so the code is readable and does not depend on library internals.

Right now the activity constructs `c_2` directly from the FragmentManager and calls `h(R.id.content, fragment, "AccntActivationFrgt", 1)` and then `e()`. When it retries, it calls `getLoaderManager().f(...)` with the loader id, arguments and `activationCallbacks`. These names are unclear. From how they are used, `c_2` is probably the back-stack record, `h` with the trailing 1 probably the add operation, `e` probably commit, and `f` probably restart. I want the public calls instead: `fm.beginTransaction()`, `add(id, fragment, tag)`, `commit()`, and `restartLoader(...)`. I'm keeping the same container id, the same tag string and the same loader id and callbacks, so `findFragmentByTag("AccntActivationFrgt")` on the restore path still finds the fragment.

The same pattern sits in several other activities, for example the profile-edition and activation-required screens. Those get the same treatment so no caller builds the internal record itself. A test should check that on first creation the fragment is attached under that tag, that it is found again after recreation, and that retrying with a new hash restarts the activation loader.